Clearing or muting a chat's notification exception from the exceptions screen does not persist the mute state in local storage correctly. The resulting value is 0 when notifications are re-enabled, 1 when muted. This is the dialog's stored mute-until value, and it belongs in the account's storage layer. It matters because the saved mute state must match what the user chose.

In NotifySettingsCallback, when topicId is 0, both branches call updateMuteUntil(dialogId, …) on MessagesController.getInstance(...). The unmute path passes 0L and uses getAccountIdForStorage. The mute path first cancels notifications through the controller and then passes 1L using getAccountIdForMute. Storing the mute-until value is a persistence job, so it belongs on MessagesStorage. The account helper for the first call is even named getAccountIdForStorage. The same mix-up, where storage operations are addressed through MessagesController, probably shows up elsewhere in the codebase too, for example putUsersAndChats, saveUserFull, and tasks holding a controller where a storage object is meant. Those places need the same correction.

I only swap the receiver to MessagesStorage.getInstance(...) with the same account helpers and values. The cancelNotifications call stays on MessagesController, since that is controller behaviour. Topic exceptions, meaning a non-zero topicId, still only write preferences, and the in-memory update of dialog.notify_settings, including Integer.MAX_VALUE for the muted case, is left alone. A test should pin down that unmuting stores 0 and muting stores 1 for the right dialogId and account, and that a non-zero topicId touches neither.